A connection listener that unregisters itself from inside onConnectionChanged breaks notification. The listener list is changed while it is being walked, so the broadcast can fail partway through, and listeners registered after the one that removed itself may not be told at all. One-shot listeners should be able to remove themselves cleanly while everyone else still gets the update.

Right now ConnectionReceiver.callForListeners runs a for-each loop directly over listenerList and calls onConnectionChanged on each entry. Its own comment says a self-removing listener changes the list mid-iteration. With an ArrayList-style iterator, that probably throws a ConcurrentModificationException or skips the next element. So a listener placed after a one-shot listener can miss the event. The simplest fix is to loop over a snapshot, new ArrayList<>(listenerList). Removals, and additions too, then only take effect for the next broadcast. A listener removed during a call is still told this round if it came later in the snapshot, and I accept that. I'll reword the comment to match.

The test registers a listener that removes itself on first notification, followed by a plain "last" listener. It fires connectivity twice. The first round must reach "once" and then "last". The second round must reach "last" but not "once", which shows the removal took effect. Both listeners are removed in a finally block so they don't leak into other tests.